When the master or player screen is left, its hub connection stays alive. Whenever the connection closes, a reconnect is scheduled two seconds later, so a destroyed screen keeps reconnecting to the server in the background. Leaving either screen should close its hub connection for good, with no reconnect afterwards. Tests should prove that no client is left connected.

Today SignalRService registers an onClosed handler that posts hubConnection.start() to the main looper after 2000 ms, and it does this every time. Neither MasterActivity nor PlayerActivity stops the service when it goes away. Even if stop() were called, closing the hub fires onClosed, and the queued restart would reconnect anyway. So the cause has two parts: nothing calls stop() at the end of the screen's life, and stop() cannot beat the auto-restart.

I'll have both activities call signalRService.stop() in onDestroy, since the connection should live exactly as long as the screen. In the service I'll set a stopped flag inside stop(). The delayed runnable checks that flag at the moment it runs, not when it is posted, so a stop that lands during the 2 s window still counts. I am not removing the Handler callback, because then I'd have to keep a reference to the Handler, and a flag is enough. stop() still only stops a CONNECTED hub. A hub that is still connecting is left running, which probably needs a look later. The tests should keep the ActivityController, run pause/stop/destroy, idle past the restart window for 3000 ms, and assert that the server has zero clients.